The `invoke` method in `PermissionRequester` is hard to read. It copies `this.mode` into a throwaway local `i` just to switch on it, and the two launcher locals carry generic names like `activityResultLauncher2`. These names hide which launcher is being used for storage and which for notifications. I want the names to say what they hold, so the permission flow is easy to follow and review. Behaviour should stay exactly the same.

Right now `invoke` reads `this.mode` into a local `i` and switches on that, even though nothing reassigns the field in between. In the branch that requests storage permissions, it loads `permissionWizard.permissionsLauncher` into a local called `activityResultLauncher`. It checks that for null, throwing the uninitialized-property exception with the name "permissionsLauncher", and then launches the array of storage permission strings. The notification branch, guarded by `Build.VERSION.SDK_INT >= 33`, does the same with `singlePermissionLauncher`, stored in `activityResultLauncher2`. Nothing is broken. The names just don't match the fields they mirror, and the numeric suffix tells a reader nothing.

My plan is to switch directly on `this.mode` and name each local after its field: `permissionsLauncher` and `singlePermissionLauncher`. I'll keep the locals rather than launching straight from the fields. The null check and the call should act on one read of the field, and the explicit throw with the property name is worth keeping.

The exception message strings stay as they are, and so do the permission arrays, the `ordinal` checks and the `moveToNext`/`openSettings` fallbacks. Since this is only a rename within method scope, no callers change. I should check that the new local names don't shadow anything else in `invoke`. Existing tests of the permission flow should pass untouched. Any test here should confirm that each branch still calls `launch` on the correct launcher with the same arguments, and still throws with the same property name when that launcher is null.